In ByteMemory, the search routine and ByteSizeAdd both use the variable name `size2`. The name says nothing about what the value is: in one place it is a found match position, in the other the starting position being offset. Clearer names would make the position arithmetic easier to read and review, with no change in behaviour.

Right now the search loop builds a ByteSize called size2 when result == 1. It sets list_index to i and offset to the running offset, then passes it to fixByteSize. That call normalises an offset at or past the end of chunk i into chunk i+1. ByteSizeAdd also takes a parameter named size2. It copies list_index, adds add_offset to offset, and normalises the result the same way. The shared name hides the fact that these are different roles, a match result and a base position, and "2" implies a pairing that doesn't exist.

I'll rename the local to found and the parameter to base_size. Both are local in scope, so callers of ByteSizeAdd don't need to change; Java callers don't depend on parameter names. The logic and the fixByteSize calls stay exactly as they are, so no new test is needed. The existing search and offset-add behaviour, including the chunk-boundary normalisation, should still pass unchanged.